ServiceAccount and the related model classes mark their JSON keys with an unclear annotation, `b_2` from package `gz`, rather than Gson's standard `SerializedName`. Readers can't tell what it does, and tools that expect Gson annotations may miss it. The same wire keys should be declared with Gson's standard annotation.

Right now ServiceAccount puts `@b_2(...)` on each abstract getter: serviceId, status, emailToSms, tc for getTerms, and plan. The name says nothing about its role. The key strings are the real contract, and the doc comment stresses that getTerms maps to "tc", not "terms". So I keep every string exactly as it is and change only the annotation type and its import, to `com.google.gson.annotations.SerializedName`. I am not renaming any keys or adding a custom naming policy, because that would change the wire format.

The same swap has to go through every model that imports `gz.b_2`. That covers BaseServiceAccount, which repeats the annotations on its final overrides, plus Terms, Plan, the breaches data classes, CensorLevel's enum constants, TenantDeviceId, ValueHolder and BreachSummary. Otherwise those files stop compiling or end up annotated two different ways. Whether the adapter reads these annotations reflectively probably still needs a look. A test should round-trip a ServiceAccount and confirm the "tc" key, and check CensorLevel's lowercase names.